When Bluetooth is turned on but no device has been chosen, the controller screen correctly shows "BT unavailable". Touching a control then still tries to reconnect to an empty name and address. It should just report the failed state and not start a connection attempt, so nothing breaks in the background.

At present checkConnection always calls handleConnection when bt_connection_active is false. sendCommand runs checkConnection first, so every touch while disconnected starts a new attempt. That includes the case where the activity already knows no device is usable: the title says "BT unavailable" even with Bluetooth on, because the stored name and address are empty. An attempt against an empty address probably throws on a background thread, which the user never sees. The activity already holds is_bt_available. The narrowest fix is to keep the status text as it is and call handleConnection only when that flag is set. I would rather not add another empty-address check inside handleConnection, since the flag already carries that decision. I also want to update the doc comments on checkConnection and sendCommand so they say reconnects happen only with an available device.

A test should open the controller with Bluetooth on and an empty name and address, then touch the front button. It should catch uncaught exceptions through the default handler and wait briefly. It should then assert that nothing was thrown, that the debug text reads "Connection failed to , ", and that mSocket stays null.